The frame selection screen drives the photo picker and the image result handler through calls with unclear names: single-letter methods, an oddly named adapter class and a creator type. Nobody can tell which picker option each call sets, and the code cannot easily be checked against the two editor screens, which share the same picker setup. The screen should call the picker and result-handling libraries through their readable public names. The picker should look and behave exactly as it does now: one image, Glide loading, no camera, the same colours and labels. Result handling should also stay the same.

Right now `launchPhotoPicker` in the frame selection activity builds its picker config from `com.sangcomz.fishbun.d_2.a(this)`. It passes in a `com.sangcomz.fishbun.a.a.a.a_2` adapter and stores the result as a `com.sangcomz.fishbun.e_2`. Then it runs fifteen calls named only `a`, `b`, `c` and `d`. The permission check and the result dispatch go through `pl.aprilapps.easyphotopicker.c_2.a(...)`. All of this works, but the names say nothing. `c(false)` and `c(1)` are different settings that share a name and differ only by argument type. That makes this code hard to review, and any mistake would slip through.

The editor activities already use `FishBun.with` and the `FishBunCreator` type. I'm bringing all three screens onto the named API together so they read the same. Here that means `FishBun.with(this).setImageAdapter(new GlideAdapter())` with a `FishBunCreator` local. The option calls become `setIsUseDetailView`, `setMaxCount`, `setMinCount`, `setPickerSpanCount`, `setActionBarColor`, `setActionBarTitleColor`, `setAlbumSpanCount`, `setButtonInAlbumActivity`, `setCamera`, `setReachLimitAutomaticClose`, `setAllViewTitle`, `setActionBarTitle`, `textOnImagesSelectionLimitReached` and `textOnNothingSelected`, and the call that opens the picker becomes `startAlbum()`. On the easyphotopicker side, the result dispatch becomes `EasyImage.handleActivityResult`. I'm not wrapping the odd names in helper methods inside the activity. That would hide the unclear calls without removing them, and it would leave the three screens looking different.

The mapping is where I could break something, because the old calls are overloaded. The order stays exactly as it is, and each call maps by its argument types. The boolean `c` is the detail view, the int `b` and `c` are max and min count, and the int `d` is the picker span. The three-argument `a` is the action bar colour and the single-int `a` is the title colour. The two-int `a` is the album span. The boolean `a`, `b` and `d` are the album button, the camera and auto close. The string `b`, `a`, `c` and `d` are the all-view title, the action bar title, the limit text and the nothing-selected text. The final no-argument `a` starts the album. I'll check this list against the editor screens so all three give the same picker. The user-facing strings, including "Do not select more then one", stay word for word.

Two easyphotopicker calls keep the name `a`: the permission check in `hasPickerPermission` and the `EasyImage.a(this, requestCode)` check before the picker opens. I'm only changing the class they're called on and leaving what they do alone. The control flow stays the same. The branch for SDK below 16, the permission branch that returns early when the request-code check is true, and the fallback branch all build the same config. `onActivityResult` still only forwards `RESULT_OK` results.

Other code has to move with this. `ImagePickerCallback` now needs to extend `DefaultCallback` and override `onImagePickerError`, `onImagesPicked` and `onCanceled` with `EasyImage.ImageSource`. Otherwise `handleActivityResult` won't find the callbacks it expects. The cancelled-camera cleanup there goes through `lastlyTakenButCanceledPhoto`. The imports for `FishBun`, `FishBunCreator`, `GlideAdapter` and `EasyImage` go into this file. The build dependency probably needs a look to confirm these public classes resolve.

For testing, the build compiling is the first check. After that, a test or a manual run should confirm a few things. Opening the picker from the frame grid shows four columns, selects exactly one image, offers no camera, uses the accent-coloured action bar titled "Image Library", and doesn't close automatically. A confirmed pick should reach `onImagesPicked` and pass the path on as "imageUri", and a cancelled result should trigger nothing. The permission path should still return early when the request-code check is true.